The main-body box view keeps its touch state private and exposes the crop box only through a getter-style function. Code outside the view, such as the handler for smart-box detection results, needs to check whether the user has already moved the box, and to read the box idiomatically from Kotlin.

Today PtMainBodyBox tracks `hasTouched` as a private field. It exposes `getMainBodyBox()`, which copies `cropBox`, maps it through the inverse of `displayMatrix` and returns a fresh RectF in bitmap pixels. The detection-result handling in PtMainBodyActivity is moving out of an inline lambda into a separate observer class. That class probably needs to know whether the user has touched the box before deciding whether to snap it to the detected rect, and a private field blocks that. I am widening `hasTouched` to internal rather than adding a public accessor, because only code in the same module needs it.

I am also turning `getMainBodyBox()` into a read-only `mainBodyBox` property with a custom getter. Java callers still see `getMainBodyBox()`, so they keep compiling. Kotlin callers that invoke the function directly have to switch to property access, and I still need to find them. One subtlety is that each read computes and allocates a new RectF, so callers must not rely on identity or mutate it expecting the view to change. A test should pin down that the property returns the inverse-mapped rect in bitmap coordinates and a distinct instance on each read.